The route painter behind the station widgets does not work with the widget's departure data any more. The diamond for express routes is drawn through a transform call whose meaning is unclear. The departure-time case still reads a route id, a destination and an arrival time, which the widget's time entries no longer carry. The painter should draw express bullets as a square rotated into a diamond. It should format each widget departure time in the user's chosen time basis, marking approximate times when asked, so the widget rows build and read correctly.

The painter has three cases chosen by caseIndex. Two of them draw the express route's diamond: the first one, and the second one, as a solid fill, when selected is true. Both rotate around drawScope.center, but they do it by casting the transform scope to F4.c_2 and calling r(pivot). It is unclear what angle that call applies, so I replace it with an explicit rotate(45f, pivot) in both places. That turns the drawn rectangle into the diamond directly. The third case builds a throwaway DisplayUpcomingTrip only to reuse formatEta. Today it feeds that trip widgetState.routeId, destination and arrivalTime, passing the arrival time through an unclear o7 helper.

WidgetTime is now built from epoch seconds, isDelayed and isAssigned, as the widget-row builder constructs it. So the trip should take isAssigned, isDelayed and Instant.fromEpochSeconds(epochSeconds). That needs the kotlinx.datetime Instant import. I still need to check DisplayUpcomingTrip's parameter order, because the two booleans arrive in the opposite order from WidgetTime's and swapping them would go unnoticed. formatEta's parameters are now addTildeForApprox and etaFormat. selected maps to the tilde and the ReminderTimeBasis target maps to the format, so selected no longer switches between relative and absolute time. I'm updating the comment to match.

The station list calls this case with selected false, so widget rows get no tilde. Tests should pin that a given epoch second formats the same way for each time basis, that selected adds the tilde only for approximate times, and that delayed and assigned flags reach the trip unswapped. For the drawing cases, a test should check that the rotation is 45 degrees about the centre.